ModuleFactory still depends on the project's own provider abstraction from the inject package. This applies to the type it implements, its fields and its constructor parameters. The rest of the wiring is moving to the standard javax.inject Provider interface. Right now this factory can't accept standard providers or be passed where one is expected without an adapter. It should speak the standard provider type so it plugs straight into the injection setup. Its behaviour must not change: each get() builds a fresh UploadRunner and asks every provider again.

Today ModuleFactory implements InstanceProvider from the inject package. It holds nine InstanceProvider fields for Context, BackendLookup, EventStorage, TaskListener, Executor, TransactionGuard, two TimeSource clocks and MetricsStore, and takes the same nine in its constructor. Its get() calls each provider's get() and hands the results to a new UploadRunner. The class comment promises that nothing is shared between calls. The only problem is the type it is coupled to. Callers that hold javax.inject.Provider instances can't pass them in, and code expecting a standard Provider can't take this factory.

The fix is to swap InstanceProvider for javax.inject.Provider everywhere in the class: the implemented interface, the field types and the constructor signature. The import changes to match. I'm not adding an adapter that wraps standard providers into InstanceProvider. That keeps two parallel abstractions alive and adds a wrapper object on every dependency. Since Provider already has a no-arg get(), the body of get() and the constructor assignments can stay as they are. The class keeps implementing the raw type with get() returning Object, as before. I'm leaving that alone so this stays a pure type migration, though a typed Provider of UploadRunner would be a reasonable follow-up.

Other code has to move with it. Whatever constructs ModuleFactory probably passes InstanceProvider instances today, and those call sites need to supply javax.inject.Provider instead. Anything that casts or stores this factory as an InstanceProvider also needs a look. The project build must also have the javax.inject dependency available. If InstanceProvider ends up with no users, it can probably be deleted, but I'd check the rest of the project first.

A test should build ModuleFactory from simple Provider lambdas or stubs. It should check that each get() returns a new UploadRunner instance, and that every provider, including both TimeSource providers, is called again on each get() rather than cached. That pins down the no-sharing guarantee stated in the class comment.